The okHttp POST helper in HttpRequestUtil no longer compiles. It reads the file, file-array and URL parameter maps directly off loopj's RequestParams, but those maps are protected, so a class outside that package cannot reach them. Posting forms and uploading files must keep working unchanged: the same maps, the same multipart rules. RequestParams itself should not need to be forked or edited.

Today okHttpPost copies params.fileParams, params.fileArrayParams, params.urlParams and params.urlParamsWithObjects into static fields of HttpRequestUtil. The rest of the method then uses those static fields to decide whether the body is multipart and to build it. RequestParams declares these maps protected, and HttpRequestUtil is neither in its package nor a subclass, so the field access fails. One option is subclassing RequestParams to expose the maps, but every caller builds a plain RequestParams, so that would mean touching all of them. Instead, I'll read each field reflectively with getDeclaredField on RequestParams.class and setAccessible. I'll wrap this in one small generic helper that casts to whatever static field is being assigned.

I won't swallow a missing field. If a library upgrade renames one, I want an IllegalStateException rather than a silently empty request. The assignments and the multipart decision after them stay as they are, so the body is built exactly as before. A test should post params with plain fields, a single file and a file array, and check that each map reaches the body and that multipart is picked when a file is present. The cast is unchecked, so I should probably still check whether each map's declared type matches the static field it is assigned to.